Several screens build navigation intents by constructing a throwaway instance of the target activity just to get its class, e.g. `AppointmentDetailActivity()::class.java`. Activities should never be instantiated by hand like that. Intents should refer to the activity class directly, consistently across the app.

In `AppointmentManageFragment`, the item click listener and the appraise listener both build intents from `AppointmentDetailActivity()::class.java` and `ConferenceRoomAppraiseActivity()::class.java`. That calls the activity's constructor and then asks the new object for its class. Navigation still works, because only the class reaches the `Intent`. But each click creates an orphan activity object outside the framework, and any field initializers or init blocks run on it for nothing. Other screens use the same pattern, some with `().javaClass`, which does the same thing.

The fix is the class literal `X::class.java`. It needs no instance and keeps the `Intent(context, Class)` constructor. I am applying it to every occurrence so the pattern doesn't spread again. Bundle keys and extras stay unchanged. There is little to test beyond checking that each click still opens the right activity with the same extras.